The site owner type loader still depends on the old networking layer: unclear single-letter method names and opaquely named call and response types, plus the old network, errors and factory helpers. Most of the other loaders, including the location and payment ones, are moving to the shared loader base and plain Retrofit types. This one needs to follow so the project builds against one API-access layer. Loading site owner types should behave exactly as it does now: same progress handling, same error reporting, same list handed to the listener.

Today SiteOwnerTypeLoader builds its service through BizApiFactory.createDefaultService and calls an unclear method b on it. It holds the request as a b_2, registers it with registerCall and enqueues it through a method named B. On success it reads the body with a() from a t_2. Validation goes through checkServiceResponse, and a missing data block raises errors.MissingDataException. The base classes and callback come from the network package. The meaning of these short names is unclear from the code, which makes the loader hard to read.

The sibling loaders are moving to the same set of types. They use ApiServiceFactory with create, Retrofit's Call and Response with enqueue and body(), addCall on a BaseLoader from the loader package, checkResponse, and exception.MissingDataException. Keeping one loader on the old layer would leave it pinned to helpers that are going away, so I am migrating it the same way rather than adding a compatibility shim. I keep createDefaultService and do not switch to the Fmcgws service. The existing comment says this loader deliberately uses the default service, unlike the payment and settings loaders.

The control flow stays put. showProgress runs before the call goes out, and hideProgress runs in both onFailure and onSuccess. The body goes straight into handleOwnerTypesResponse, whose try block still catches anything checkResponse or the null checks throw. A null body is probably caught by checkResponse, but its exact contract in the new BaseLoader still needs a look. The comment above that call names checkServiceResponse as the method in use, so its wording also needs a look once the call is switched. UiUtils stays imported from util, and DateUtils is not used here, so the utils rename in the location loaders does not touch this file.

A test should check a few things. The call is registered through addCall so it can be cancelled. A successful response delivers the ProjectOwnerTypeDto list to the listener. A response with null data ends in the failure path via MissingDataException rather than a crash. A transport failure hides the progress indicator and reports an error.